The shared base fragment and activity classes now use one common set of lifecycle hook names, and the notice web screen no longer fits them. Its web-view setup, pull-to-refresh, first page load and teardown need to run again under the new hooks. The notice URL is also now reached through the renamed mobile URL group. The notice page should keep loading for the current user, refresh on pull, and release its WebView when closed.

Right now NoticeWebFragment overrides setRefreshListener, destroyWebView, initWebView and loadUserUrl from BaseDialogFragment. It builds the notice URL from UrlConfig.mobileUrls.noticeMobileUrl with the user id appended. The base hooks are being renamed across the project, and the same renaming shows in NoticeListFragment and SchemeActivity. So these overrides will stop compiling under @Override. I'm mapping each one by role. The refresh wiring goes under initListeners and WebView teardown under releaseResources. View and WebView setup goes under initOther, and the first URL load under loadInitialData. The bodies stay as they are. The mobile URL group is now MobileUrls, so both URL builders switch to it. The comment says the refresh URL and the initial-load URL must match, so I'll change them together.

One catch is initViews. The fragment has a private initViews. If the base probably declares an initViews hook now, a private method with that name fails to compile, because it would narrow the access. So I'm making it protected, which also lets the base call it. I still need to check whether the base calls initViews on its own. If it does, initOther calling it too means it runs twice; the body is empty today, so that does no harm yet. A test should confirm three things: opening the dialog loads the user's notice URL, a pull-to-refresh reloads that same URL, and closing it destroys the WebView without throwing.